Several data-layer tests each carry their own private copy of the same helper for saving a tree node: a location, machine, measuring point or job under a parent. AlarmLevelsAndPrismJobsSrvComTest and GraphViewTest are two of them. The copies are identical apart from how they fetch the TreeInfoDao. If the way the tree import saves a node changes, every copy has to be edited, and they can drift apart. The tests should share one way of building tree nodes so it lives in one place.

Today AlarmLevelsAndPrismJobsSrvComTest has a private static Save(OMTNode, nType, szName, nParent). It resets the node id to -1, sets the type, name, parent and a previous of -1, then calls SaveOMTNode(Node, true, false) on the WebReport TreeInfoDao. It returns the new id, so calls nest to build plant, machine, MP and job. GraphViewTest has the same body, except that it calls DaoConfig.GetDao directly instead of going through a local Dao wrapper.

DataLayerFixture already holds the shared setup these tests use, so it is the natural home. I'll add a public static SaveNode there with exactly the same body and the same SaveOMTNode flags, so the saved nodes don't change. Then I'll delete both private copies and point their call sites at the shared helper. I could have made a base class that the tests extend, but that would tie them into an inheritance they don't otherwise need. A static utility on the existing fixture is lighter.

In this test, only Save moves. Dao() stays because it is still used for MeasTypeDao, MeasSetupDao and the others. GraphViewTest loses its TreeInfoDao and OMTNode imports, and the fixture gains them. The TreeInfoDao import in this file probably becomes unused too, so I need to check its import list. There is no new behaviour to test. The existing alarm-level and graph tests should pass unchanged, which confirms that node creation still behaves the same.